The dispatch function RouteAndEventFunction_case1AndElse in InternalToolsKeptOut does not compile. Both of its branches read `this._this_RouteAndEventFunction`, but the receiver is passed in as a parameter, not held as a property. The branches should cast the value the caller actually passes.

The function takes `_this_RouteAndEventFunction: Any` as a parameter and then switches on `getter`. In branch 1 it casts the receiver to MyStatsSustainabilityFragment, and in the else branch it casts it to TrackerServices. Both casts go through `this.`, which in Kotlin refers to a member of InternalToolsKeptOut. A parameter is not a member. If the class has no property by that name, the reference is unresolved and the file fails to build. If such a property does exist elsewhere, the code silently ignores the argument the caller passed. Either way the intent is plainly the parameter.

The fix is to drop the `this.` qualifier in both branches so the name resolves to the parameter. Turning the parameter into a class property would also remove the error, but that adds state and changes how callers hand the receiver over, so I won't do it. I still need to check whether InternalToolsKeptOut declares a property with this name. If it does, removing `this.` changes which value is read, because the parameter now shadows the property. A test should call each branch with a fragment and with a TrackerServices and confirm the passed object is the one used.